The mixtape playlist screen must keep showing its back arrow, and return to the previous screen when tapped, once the shared toolbar screen names its back-navigation slot `back` instead of `navigationIcon`. Otherwise this screen no longer builds.

Today `MixtapePlaylistScreen` calls `ToolBarScreen` with named arguments. It passes the back handler as `navigationIcon`: a `NavigationBackLambda(navigator, 22)` wrapped in `remember(navigator)`, so one lambda lives per navigator rather than one per recomposition. The toolbar's slot for this is being renamed to `back`. Because the call uses named arguments, the old name stops compiling. Switching to positional arguments would hide the break, but it would make the long call harder to read and easy to get wrong.

The fix is to rename the argument at this call site only. The `remember(navigator)` wrapper, the `22` value, `title`, `backgroundColor`, `actions` and the `ToolBarLazyColumnLambda` content all stay exactly as they are. Other screens that call `ToolBarScreen` with `navigationIcon` probably need the same rename, so I should search for them. A test or preview should confirm that the back icon still appears and that tapping it pops the navigator.